The Robolectric tests for the floating-assist app each prepare the simulated device by calling a static setup helper in their own @Before method, and nothing undoes that setup afterwards. Device preparation should be declared once per test class and managed around each test, so that state does not leak between tests and new test classes stay consistent.

At the moment AppStartTest has a @Before method whose only job is to call Host.prepareDevice(), and FloatActivityTest's @Before makes the same call before startApp. That only covers the start of a test. It relies on every class remembering to make the call, and it gives no hook for cleaning up once the test ends. The new FloatingArrowTest, ControllerPanelTest and the panel-editing tests lean heavily on Host: services, the arrow view, the settings store and the database. So per-test setup and teardown need to be dependable.

My plan is to turn Host into a JUnit rule and declare it in each class as a public final @Rule field named mHost. A shared base class would also work, but a rule composes better with the Robolectric runner. In AppStartTest the @Before method becomes empty, so it goes away along with the org.junit.Before import, and org.junit.Rule is imported in its place. FloatActivityTest keeps its @Before for startApp but drops the prepareDevice call. Host itself still needs checking, to confirm the rule prepares the device before the other @Before methods run. JUnit applies rules around @Before, so that order should hold. The existing AppStartTest assertions should pass unchanged.